When a translation fails in the translate view, the error message is written into the result box as if it were the translation. Copy and put then take that error text as if it were the result. On failure the result box should stay empty, and the error should appear as a short toast.

Right now the handler checks mTranslatedText. When it is null it sets mEditText_Dest to the translateview_translate_error_toast_message string. It gets null when Translate.execute fails, or when Language.valueOf throws because an upper-cased name matches no constant, since the catch leaves the field null. The error therefore sits in the result box exactly where a real translation would go, and the copy and put actions pick it up. The string's own name says it was meant for a toast.

I'll clear the result box with an empty string so an earlier result doesn't stay behind. Then I'll show the same string resource in a Toast.LENGTH_SHORT using mContext. The field is still reset to null afterwards. The comment in the worker thread that describes the null path needs updating. The other TranslateView class has the same handler and needs the same fix. A test should check that a failed translation leaves the box empty and shows the toast text.